In ThermalImageUtilTest, the "not connected" test builds its expected list of events as a CopyOnWriteArrayList, even though that list is only a local value for the assertion. A plain list would make the test's intent clearer and keep it consistent with normal test style.

Right now the test makes `expected` as a CopyOnWriteArrayList. It starts with six copies of "fail " + NOT_CONNECTED, then gets two copies of "calibration " + NOT_CONNECTED added, and is compared with `events` through assertEquals. `expected` is never shared across threads, so the concurrent list type misleads the reader. Someone could think it has to match the type of `events` for the comparison to work. It doesn't: List.equals compares elements in order, whatever the implementation. The `events` collection itself may well need to stay concurrent because callbacks fill it, and I'm leaving it alone.

I'll switch `expected` to an ArrayList built from the same Collections.nCopies seed and add the java.util.ArrayList import. The CopyOnWriteArrayList import probably still has other uses in the file, so I'm keeping it. The assertions don't change: the same eight strings in the same order, plus the null checks on getFactor and getUsingModule.